Several processes still cast the result of `inputFeatures.getSchema()` to `SimpleFeatureType` even though the collection already hands back that type. The casts and the imports they need add noise and compiler warnings. They should be dropped with no change in behaviour.

In CA_IDWProcess, `inputFeatures.getSchema()` is cast to `SimpleFeatureType` twice: once for `FeatureTypes.validateProperty` and once before `indexOf(inputField)`. The same pattern turns up in the thin-plate spline, chi-square, features-to-coverage and GetMap processes and in the shapefile PPIO. Other places already assign `getSchema()` straight to a `SimpleFeatureType` variable. That suggests the collection types here return `SimpleFeatureType` directly, which would make the casts redundant. That still needs a quick check for each class.

I'm removing the casts rather than assigning the schema to a local variable, because that keeps the edit small and leaves behaviour exactly as it is. Once the casts are gone, the `SimpleFeatureType` import has no use in this file, so it goes too. I'll do the same in the other files wherever no other use remains. The field validation, the -1 check, and the NullPointerException message stay the same. The main test is simply that everything still compiles. The existing interpolation tests should still pass, including the case of a missing field.